The points screen (ProPointsActivity) cannot be shown under a Robolectric test. Its activity-scoped component wiring does not satisfy Hilt's builder contracts, so the activity cannot get its injector. We want the screen to launch in a plain JVM test and, when the user is logged out, show the "no server data" message instead of a balance.

Right now RetainedComponentHolder and ComponentContext in HiltComponentBuilder only hold references: a parent HiltComponentBuilder and, in ComponentContext, an ActivityComponentBuilder. Neither implements Hilt's ActivityRetainedComponentBuilder or ActivityComponentBuilder interfaces. So whatever expects those builders probably cannot use them to reach an ActivityInjector. I'll have the holder implement ActivityRetainedComponentBuilder, with build() returning a new ActivityComponentBuilder built from the parent. ComponentContext will implement ActivityComponentBuilder, with build() returning a new ActivityInjector made from parent and component. I'm giving them real interfaces, not adding a separate adapter, because the holders already carry exactly the state these builders need.

The activity(Activity) setter returns this and does not keep the activity. Nothing these components hand out depends on it, and not keeping it avoids holding onto an activity instance across lifecycles. I still need to check that no binding further down asks for the Activity. The test should start ProPointsActivity through AppFlow with no logged-in user. It should check that the rendered texts include R.string.no_server_data, which shows that injection finished and the logged-out branch ran.